Sending a friend verification request does not handle the server's reply properly. The task expects a different reply object from the one the friend-request service call probably hands back, so the "request sent" and "already friends" outcomes never show. Both outcomes should be shown correctly, matching the other friend dialogs.

Right now `SendVerifyTask.onPostExecute` casts its result to `ApiMessage` and branches on `getResultCode()`. On "0000" it toasts that the request was sent. On "1314" it calls `dialog.listener.onFriendAdded()` and shows the already-friends toast. The sibling friend tasks (`DeleteFriendTask`, `VerifyRequestTask`, `AddFriendTask`) are all moving to reading a `UserProfile` whose name carries the result code. The call behind this task probably returns that same shape, so the `ApiMessage` cast would fail at runtime. I'll cast to `UserProfile` and compare `getName()` against the same codes.

I could instead make the service return an `ApiMessage`. But the other friend tasks treat the reply as a `UserProfile`, so changing one call would make this path the odd one out. I still need to confirm that the service method used here really returns a `UserProfile` with the code in its name. A null result or a null name would still throw, and that deserves a look. A test should pin down three cases. A reply named "0000" shows the sent toast. A reply named "1314" fires `onFriendAdded` and the friends toast. Any other code shows nothing and leaves the listener alone.